On the user profile screen the follow button does nothing: the presenter offers no way to follow or unfollow the viewed user. Tapping it should follow a user who is not followed and unfollow one who is, save the change, then refresh the shown follow state.

Today ConnectionPresenter only loads connection info for a user and registers that load with addDisposable. The activity's follow button already asks the presenter to change the status, passing the user id and the notFollowing flag, so the presenter needs that action. I will call view.onRemoteEvent() first, probably so the view can react to the pending request. Then I build a ConnectionFollowUnfollowRequest with status 2 when the screen shows the user as not followed, otherwise 1. A null user id needs no handling here, because the activity only calls when userId is set.

I am following the same reactive chain the push toggle and contact form use. Mine starts from a Unit source mapped into the request call, and like theirs observes on the `sm.a_2.a()` scheduler, then runs a success handler and an error handler, and registers the result as a disposable. That keeps disposal and threading consistent. I have to add the mapper, success and error handler classes, and the success handler should reload the info. A test should check that status 2 goes with true and 1 with false, that onRemoteEvent comes before the request, that a reload follows success, and that errors reach the error handler.